The app's built-in interface text is in Chinese. Home-screen labels, the step counter, share cards, VIP and payment prompts, toasts and course screens all read in Chinese, even for English-speaking users. The fixed interface wording should read in English. Content that comes from the server, such as course titles, plan names, usernames and user comments, stays as it arrives.

The step tests currently expect the home step counter to read "今日 5000 步", and later "今日 5060 步" once the counter has moved 60 steps past its base. The share screen's label under the total is expected to read "今日步数". The numeric total "5000" on the share screen is unaffected, since it is only a number. With the interface strings moving to English, these assertions need to expect "5000 steps today", "5060 steps today" and "Steps today". The formatted counter text probably comes from a string resource with a number placeholder, so word order changes with the language while the count stays the same.

Other screen tests need the same update. That covers navigation titles, VIP and payment toasts, and course-detail buttons. Server data stays as it is, for example the Chinese course names, and the finished-plan message keeps the plan name it gets from the server inside English wording. The tests should still pin the exact number inside the text, so a regression in step counting shows up and the test does not just match any English sentence.